In SdkEnvironment's nested settings, openslPlayMode and openslRecordMode are the only int fields among the OpenSL ES settings. Every neighbouring field is a byte. Their types should match the rest so the group is consistent wherever it is read, written or passed on.

Every OpenSL setting near these two is a byte: openslSampleRateKhz, the first and second duration tens, and the play and record parameters. Only openslPlayMode and openslRecordMode are int. Their defaults, 0 and -1, both fit in a byte, so making them byte loses nothing. I am changing the field types rather than casting at each use because the mismatch sits in the declaration. Widening the other fields to int would be a larger change for no gain. One thing to note is that -1 as a byte reads as 255 if anyone treats it as unsigned.

Other files have to change too. Anything that assigns these fields from a non-constant int expression now needs an explicit cast, or it will not compile. Any code that packs or unpacks them next to the other byte fields, or passes them to native code, also needs checking, since a method that takes int still accepts a byte but an int variable cannot be stored without a cast. A test should confirm the defaults stay 0 and -1 and that a round-trip through whatever serializes these settings keeps both values.